The TSL table node decides whether to offer the "disable first interface" column by asking the device config whether the device is a BluePirat2. That decision belongs to the TSL configuration's product, which knows how many TSL ports it has. Because of this device-type check, the node also has to carry a DeviceConfig just for one check. The column should appear whenever the product has more than one TSL port and the config version is 8.3.0 or higher. The node should no longer need the device config.

Today TSLSingleConfigurationTableNode takes a TSLConfiguration, a DeviceConfig and a ConfigurationUIService. It keeps the DeviceConfig only so that, when it builds its property set, it can exclude BluePirat2 via getDeviceType().isBluePirat2() alongside the CLIENT_CONFIG_VERSION_8_3_0 check. That ties a feature question (does disabling the first interface make sense?) to one hardcoded device type. The real condition is whether there is a second TSL port to fall back on, so I plan to ask tslConfiguration.getProduct().getTSLPortCount() > 1. That covers BluePirat2 and any future single-port product without naming device types. The version check stays as it is.

With that, the deviceConfig field, the constructor parameter and its import go away, and the super call becomes super(tslConfiguration, uiService). This means the parent TSLSingleConfigurationNode constructor has to drop DeviceConfig too. The comment says the single configuration panel uses the same check, so that panel probably needs the same port-count condition, or the column and check box would disagree. All callers that build this node need updating. I still need to confirm that getProduct() is never null for a loaded configuration. A test should pin down three cases. The property is present for a multi-port product at 8.3.0 or higher. It is absent for a single-port product. It is absent below 8.3.0 whatever the port count.